The photo "complete your profile" card can't be placed in the matches listing: the list only takes profile list items, and the card isn't one. We want it to sit among the matches. The member preferences should also expose religion, marital status and education.

Today `PhotoCardData` implements only `ICompleteYourProfileCardData`. It reads every value from `MemberPreferenceEntryPort` once, at construction. The matches UI works with `ProfileListItem`, so the card has no way into that list. I could wrap the card in a separate list-item adapter. But the card already carries its own data, and a second type would just forward it. Declaring `ProfileListItem` on `PhotoCardData` directly is smaller. I still need to check which members `ProfileListItem` requires and whether the card already satisfies them.

The port is gaining `getReligion`, `getMaritalStatus` and `getEducation`. `PreferenceMemberEntryPort` maps religion and education from `info()`. The preferences hold no marital status, so that getter always returns null, and callers must treat null as normal. Any other implementers of the port, probably test fakes, need the new methods too.

Tests should pin down three things:
- `PhotoCardData` is accepted as a `ProfileListItem`.
- The new getters return the stored values, or null when `info()` is absent.
- Marital status is always null.